The exit-confirmation dialog that AbsHomeActivity shows on the back key uses its own pair of button handlers, ExitConfirmListener2 and ExitCancelListener2. The home screen in the ui package has near-copies of them. The two screens should share one pair of exit and dismiss handlers, so the back-key dialog behaves the same everywhere and there is one place to maintain it.

On KEYCODE_BACK, AbsHomeActivity builds an AlertDialog with R.string.exit and R.string.exit_message. Its done button is wired to ExitConfirmListener2 and its cancel button to ExitCancelListener2, and the method returns true. The ui package already has HomeExitClickListener and HomeDismissClickListener for the same job. They cannot be reused here because they are package-private and their constructors take a HomeActivity. I'll make both classes public, make their constructors public, and widen the field and parameter to android.app.Activity. Then AbsHomeActivity can import them and pass itself.

This only works if neither handler needs anything specific to HomeActivity. HomeExitClickListener's doc says it closes the activity whatever button index is passed, so it probably needs only finish(). I still need to check both onClick bodies against Activity before widening the type. Once nothing references ExitConfirmListener2 and ExitCancelListener2 they can probably be deleted, after a project search. A test should press back, tap done and check that the activity finishes, then tap cancel and check that it stays open.